The MediaUtils coroutine code needs to use kotlinx.coroutines' internal CompletedExceptionally together with TimeoutCancellationException. That internal type is not visible to the file, so the file does not compile. The file should build against these types so that it can tell exceptional completions and timeouts apart.

This file already works below the public coroutine API, using suspendCoroutineUninterceptedOrReturn and COROUTINE_SUSPENDED. Now it must also refer to CompletedExceptionally, which kotlinx.coroutines marks internal, and to TimeoutCancellationException. Importing the internal class on its own fails the compiler's visibility check. Sibling files that reach into internals of other libraries (coil3's RealImageLoader and EngineInterceptor, androidx.work's constraint controllers) get around this with a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and I am following the same pattern here.

The suppress goes above @file:JvmName, and the file keeps its MediaUtils multifile facade either way. I am suppressing only those two diagnostics, unlike the sibling file that needs a longer list. The risk is that CompletedExceptionally can change shape between coroutines releases, so the dependency version probably needs to stay pinned. A test should check that a coroutine that fails, or times out with TimeoutCancellationException, is reported as exceptional rather than as a normal result.